The moment detail screen's reply list can only show reply rows. It cannot also show the moment itself, like and reply counts, the users who liked it, or an empty state. The list should take every kind of detail-page row so the page can lay them out together in one scrolling list.

Today MomentDetailActivityReplyListAdapterClosure2 builds a MultiTypeListAdapter typed on ReplyItem and hands it a single ReplyItemBinder. That ties the detail list to one row type. Meanwhile the activity imports binders for detail, like-count, comment-count, like-user, empty and reply rows, all of which need to share the adapter. The row models share the MomentListItem interface: MomentReply, MomentLikeCountItem, MomentCommentCountItem and MomentDetailLikeUserItem implement it. So the adapter should be typed on MomentListItem and built with no binder, and the activity registers its row binders itself.

I could pre-register every binder inside the closure. But the binders probably need callbacks from the activity, such as the reply and operation listeners, which the closure has no access to. Registration should stay on the screen. The closure still returns a fresh adapter on every call, so callers must keep invoking it once, and the doc comment needs to say so.

The activity's imports also move from the model package to momentdata. Registration then still needs checking: every MomentListItem subtype the activity submits needs a matching binder, or binding will probably fail at runtime.

A test should check that a list mixing a reply, the count items and the like-user item binds each row with its own binder.